When a content item has a `day` value that does not match the expected date pattern together with `time`, mapping it to an entity fails. A `ParseException` escapes the mapper, so one badly formatted item can break the mapping of a whole response. Such items should still map and show as upcoming (READY). Correctly formatted items should keep their current status rules.

Right now `mapToEntity` computes status this way. A blank or null `day` gives READY. Otherwise it parses "$day $time" with `formatter`. A null `time` turns into the text "null", and any mismatch makes `parse` throw `ParseException` out of the mapper. After the parse, `live == true` gives LIVE. Otherwise `c.before(mDate)` decides READY, then a non-empty `pathId` gives VOD, else OVER. The throw happens before the live check, so even a live item with a bad date fails. I want a parse failure to give a null date rather than an exception. I'll catch `ParseException` only, not every exception, so other errors still surface. I'll also add a `mDate == null` branch ahead of `c.before`, so an unparseable date counts as upcoming and never ends up as VOD or OVER by accident. Treating it as READY matches the existing rule for a blank day, and the code comment needs the same update.

Tests should cover several cases. A malformed day should give READY. A valid day with a null time, which turns into "null", should also give READY. A malformed day with `live == true` should still give LIVE. Valid past and future dates should keep giving VOD or OVER and READY as they do now.